Where the translate offline provider is built, its exception handler is an unclearly named class picked by the bare integer 1. Every build site repeats this, so nobody can tell what the handler does. I want one clearly named handler type, used the same way at every site, so this wiring is readable and kept in step.

Right now the auto-install task builds a TranslateOfflineProviderImpl and passes a providerExceptionHandler made with new DocScannerOfflineModule$$ExternalSyntheticLambda0(1). The class name says nothing about its purpose, and the argument 1 probably picks one behaviour from several. A reader has to find the branch behind 1 to learn what happens. Yatagan$TranslateComponent and Yatagan$TranslateCameraLiteComponent build the provider the same way, so the opaque call is repeated. I could keep the class and wrap the 1 in a named constant, but the type would still be unclear and could still be built with another index by mistake. A dedicated class with a no-argument constructor, DocScannerOfflineModuleFilterPredicate, removes the selector altogether.

All three sites have to switch together, both the imports and the constructions. I still need to check that the fourth constructor parameter of TranslateOfflineProviderImpl accepts the new type. Its behaviour has to match what the index-1 branch did, and I need to confirm that instead of assuming it. A test should build the provider through each path and check that the handler responds to a provider exception exactly as before.